The car tests on the "my cars" screen do not exercise rows the way a user does. They fire item clicks on the list directly, so they never show what a real tap on a row opens. They also never check that tapping an unbound car leads to binding it. The slide-to-delete check only asserts that the hidden button sits past mid-row. Binding results come back under a hand-made intent. The plate-entry test relies on the second character going unchecked. I want these tests to follow real user input and to assert behaviour worth keeping, not quirks.

Today the row-tap checks in myCarsSwitchesPayDeletesAndOpensACar and cancelABindingReloadsMyCars call list.performItemClick with a child view, position and id. That goes straight to the list's item-click listener and skips touch dispatch entirely. If a view inside the row consumes the touch, or the click only fires after touch handling, those tests would still pass while a user's tap did something else. I want a helper that sends ACTION_DOWN and ACTION_UP to the list, a little inside the row's top and near its left edge over the plate text, and then waits until the activity records a started intent. Android posts the click after the up event, so the helper has to wait with Jobs.waitFor. Asserting on Jobs.started straight away would be racy.

The order of the tap checks matters. The existing test deletes 沪C24680, the car at row 2, by sliding it, and only then taps rows 2 and 1. After the delete, row 2 holds the car under review, so the unbound case was never reached. I will do the taps first, while the list still holds all four cars. Row 3, the car under review, should open nothing. Row 2, which is unbound, should open BangCar, and starting BangCar from that intent should show 沪C24680 in bangcar_plate. Row 1, which is bound, should open QuxiaoBangActivity. For row 3 I only press, because the tap helper would wait for an intent that never comes. cancelABindingReloadsMyCars can then start QuxiaoBangActivity from tap(1) instead of next(...).

In the slide-delete check I wait on getTranslationX() == -back.getWidth(). Before layout the width can be 0, and then a translation of 0 satisfies the condition by accident, so the wait also needs back.getWidth() > 0. The assertion that back.getLeft() is past half the row is loose. What the user needs is that the delete button ends flush with the row's right edge, so I will assert that back.getRight() equals third.getWidth().

In the add-car flow I currently hand receiveResult a new Intent with only BangCar's class name set. Robolectric probably matches the result to the original startActivityForResult call, including its request code. A fabricated intent may match only by luck, or not match at all. I will capture the real intent with peekNextStartedActivity before next(...) consumes it, and deliver the result against that. Then assertTrue(infor.isFinishing()) shows that CarInfor reacts to the result it actually asked for.

The plate-validation test has a comment saying index 1 is not checked, and it asserts that 沪Ab1234 goes through. That pins a gap in validation as if it were a feature, and I do not want the test defending it. I will keep the empty, too-short and leading-digit cases with their toasts. I will drop the lowercase and hyphen cases from the table rather than fix their expected messages here; what the validator should say about them still needs a look. For the accepted case I will use a plainly valid plate with a letter after the first digit, A1B234, and check that 沪A1B234 arrives as the carinfo extra.

The tests should pin four things: what a real tap on each kind of row opens, that the revealed delete button lines up with the row's right edge, that the binding result reaches CarInfor through its own request, and that a well-formed plate is passed on unchanged. The other test classes are moving to waits and real intents in the same way, so these helpers fit that style.